In the diagnosis flow, clearing the quantity of a part row that is already in the list and then pressing "next" crashes the app. This happens on the parts screen and on the used-parts screen. The app should catch the empty quantity and stop. On the parts screen it should show the notice "Captura una cantidad válida". On the used-parts screen it should mark the field with "Cantidad no válida". Once a valid value is entered, sending should work as it does now.

Only this test file changes, so the fix has to be proven by tests. Both screens already have cases that add a part row, set `etpieza` and `etcantidadpieza`, and press `btnsiguiente`. Those cases cover sending once without the server through `ServidorStandIn.sinRed` and again with it. No case edits a row that is already listed in `llcontenedorpiezas`. The crash probably comes from the submit path reading the row's quantity view, tagged `cantidad_pieza`, and parsing its text as a number with no guard. An empty string then throws. I still need to confirm where that parse happens in each fragment.

Before the existing network steps, I find the first child of `llcontenedorpiezas` by the `cantidad_pieza` tag, clear it, and press next. The two screens report the error differently, and the test should follow each screen's own convention. On the parts screen I assert the dialog text "Captura una cantidad válida" through `Detalle.mensajeDialogo()`. On the used-parts screen I assert that the field's `getError()` reads "Cantidad no válida".

After each check I set the quantity to "2" so the existing retry and send steps still run against a valid row. That also shows a rejected press leaves no bad state behind. I deliberately test the row that is already listed, not only the entry fields, because that row is the one that crashed. I only need the first child, since each case adds a single row.